The shared helpers for hiding the keyboard, binding click listeners and dismissing dialogs are called under several different names across the activities. One screen calls hideKeyboard, another hide, and one binder is named bind in one place and bindClicks in another. That makes the code hard to read and search, and it lets the aliases drift apart. Each operation should have exactly one name, used the same way everywhere, with no change in behaviour.

In DiaryDetailActvt, goBack and onBackPressed each call SoftUtils.hideKeyboard(this) before finish(). The comment and share handlers are attached through BindHelper.bindClicks, which is given an explicit View array such as tvCommnetNum and ivComment. showMore clears any open sheet with DealUtils.dismissSafely(sheetDialog) before it builds a new ActionSheetDialog. Other activities do the same jobs under other names: SoftUtils.hide, showKeyboard and show; BindHelper.bind and watch; DealUtils.dismissDialog; RvHelper.sizeOf; NetUtils.isNoNet. HomeActvt also posts through EventBus.a().e. I am settling on one name per job: hideSoftInput and showSoftInput, then bindClick, bindLongClick and bindTextWatcher, then dismiss, getSize, isOffline, and EventBus.getDefault().post. I rename call sites rather than add yet another wrapper, because another alias is exactly what caused the drift.

In this file the work is a rename, and the argument shapes stay the same. bindClick has to accept the View array passed here as well as the single-view and varargs calls in MainActvt. I still need to check that it does. dismiss has to accept a null sheetDialog, because showMore can run before any sheet exists. I also need to check that each surviving helper behaves like the alias it replaces. The other activities and any remaining callers have to move over at the same time, and then the old names can go. A test should confirm three things. Back and goBack hide the keyboard and finish. Tapping the comment icon or the count opens the comment list. Opening the more sheet twice never leaves two sheets on screen.